The utility class doesn't compile against the real libraries. It imports a class that doesn't exist, `u.b.k.i`, and casts the context to it when asking for unknown-source install permission. It also calls FileProvider through methods that aren't part of its API. Callers elsewhere also need a dp-to-px helper under the `dp2px` name and a horizontal offset value for the drop-down popups. The goal is a clean build where APK install works as before.

Right now `installApk` builds a content URI with `FileProvider.a(context, authority).a(file)`, and the androidx FileProvider has no such methods. On API 24 and up, the real call is `FileProvider.getUriForFile(context, authority, file)`, with the same `context.getPackageName()+".file_provider"` authority, so install behaviour stays the same. The permission request casts the context to `i`, which is unclear and doesn't resolve. It should be `AppCompatActivity`, which I take to be the activity type the callers pass. That cast can still fail when the context isn't an activity. The existing catch already falls back to `installApk(AppGlobals.context)`, so I'm leaving that path alone.

Other code now expects `AppUtils.dp2px` and an offset for the popups. I'll make `dp2px` delegate to `dpToPx` rather than duplicate the rounding, so both names give the same result. `getOffsetX` returns 0 for now, which keeps popups aligned to their anchor. In the other files, the Kotlin callers also switch to `AppUtils.dpToPx` and `getScreenWidth()`/`getScreenHeight()`, and I still need to check that those accessors exist here. A test should check that `dp2px` matches `dpToPx` for a few values, including 0 and fractional dp, that `getOffsetX` is 0, and that on API 24 and up the install intent carries a content URI with the read-grant flag.